Several Robolectric test classes each carry their own copy of the same check: take the latest shown dialog, but only when it is an alert and not a request's progress dialog. The leave-marking test in AttendanceTest inlines it. The check should live in one shared place so the tests stay consistent.

In AttendanceTest, after tapping the positive button on the confirm dialog, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog other than confirm. It then casts that dialog to read the leave message and the day list. CallsTest and FieldTasksTest each have a private dialog() helper doing the same instanceof-and-cast. SupplyUnsoldTest inlines it the way AttendanceTest does. The filtering matters because a progress dialog for a backend request can be the latest dialog while the test is waiting. I am putting one static alert() on AppStart, which the tests already share for idle(), locate() and next(). Moving the private dialog() up from one test class would leave it tied to that class, so AppStart is the better home.

Here the wait becomes AppStart.alert() != null && AppStart.alert() != confirm, and the result is read with no cast. The condition has to keep the null check, because alert() returns null while a progress dialog is on top. The identity check against confirm also stays, so the first dialog is not taken as the result. CallsTest and FieldTasksTest lose their private helper and probably their ShadowDialog import too. The existing assertions still cover the message text and the three-row list.